The core database's automatic migrations do not fit the Room database they belong to. The 10→11 step is written against its own migration base class and database handle, not the ones Room hands to a migration. It also calls a foreign-key helper whose name, androidx.room.util.a_2.b, says nothing about what it does. Because of this, Room cannot run the step as a normal migration, and upgrades from schema 10 are at risk. The migration should be a plain Room migration that keeps exactly the same SQL and checks, so existing users' data upgrades cleanly to version 11.

Right now this class extends SchemaMigration and its migrate method takes a WritableDatabase. Single statements go through db.execute. The foreign-key check on the rebuilt table calls androidx.room.util.a_2.b(db, "DatabaseWebView"), and I can't tell what that name means from the name alone. The steps themselves are sound. The method drops the DatabaseActiveParticipant view, adds the three nullable columns to DatabaseConversation, and creates the form tables. It then rebuilds DatabaseWebView through a _new_ table with copy, drop and rename. After that it recreates both indexes, checks foreign keys, and recreates the view. The problem is not this logic. The problem is the types it is written against.

Room constructs these _Impl classes and passes them a SupportSQLiteDatabase. It expects them to be androidx.room.migration.Migration subclasses. A class built on a different base and handle type will not slot into Room's migration list. So I'm moving to Migration, SupportSQLiteDatabase and execSQL, and calling DBUtil.foreignKeyCheck for the check. These are the names Room itself uses for the same jobs. I'm not wrapping the old handle in an adapter that turns SupportSQLiteDatabase back into WritableDatabase. That would keep a parallel abstraction alive only for generated-style migrations. The sibling migrations for 9→10, 11→12 and 14→15 are moving to the same Room types, so an adapter would also be the odd one out.

I'm keeping every SQL string byte-for-byte. The view body here still uses double-quoted "ParticipantChanged" and "Add". The 14→15 step switches those to single quotes, and that change belongs to that version. Touching the strings here would make the schema at version 11 differ from what Room's schema validation expects for that version. The order also has to stay the same: drop the view first, change the tables, recreate the view last. Otherwise the view would sit over tables mid-rebuild. The unique index on (parentEntryId, id) must still be created after the rename, because the drop of the old table takes its indexes with it. The foreign-key check must still run after the copy, so that copied rows violating the new constraints fail the migration rather than silently survive.

AdapterHelper.executeAll is still called with db, and its import from dbutil stays. That only works if it accepts a SupportSQLiteDatabase, so I need to check its signature and update it if it still takes the old handle type. The 9→10 step is switching from dbhelper.SqlExecutor to this same helper, which probably means it is meant to be the shared one. The 11→12 step holds its callback as an AutoMigrationSpec now, so Migration11to12 probably has to implement that interface. I should check whether SchemaMigration, WritableDatabase and the old helper have remaining users once all migrations move. I also need to confirm that the database builder registers these classes.

One edge case matters for the check. If DatabaseWebView has rows whose parentEntryId has no matching parent, foreignKeyCheck should throw and abort the migration. That matches what the existing check is there for, and I'm not relaxing it.

For tests, a Room MigrationTestHelper run from version 10 to 11 should pin this down. It should assert four things. DatabaseConversation gains isTermsAndConditionsEnabled, isTermsAndConditionsRequired and label, all defaulting to NULL. DatabaseWebView keeps its copied rows and has both indexes. DatabaseActiveParticipant exists again and returns the latest "Add" participant per conversation and subject. Schema validation against the exported version-11 schema passes. A second case should seed an orphaned web view row and expect the migration to fail on the foreign-key check.